Every purchase period report repeats the same boilerplate. Each subclass of PurchaseList (challans view, tax summary, VAT detail, partywise) adds its own "INVOICES" total label, fills it from the row count, and overrides the list loader only to load every purchase of the period. The shared behaviour should live in one place, so each report defines only its row cells and its own totals.

Right now Purchase_Challans_View creates an L_InvoiceCount label with addTotal("INVOICES") before its party and grand-total labels. In setTotals it fills that label from t.getTotalRow(). It also overrides loadList() only to return new PurchaseMaster__Loader().byDate(from(), to()). Purchase_Tax_Summary and Purchase_VAT_Detail do exactly the same, and Partywise repeats the invoice-count label too. I'm moving all of this into PurchaseList. It will add the INVOICES label in its constructor, set it in loadData() from the Datewise__MasterTotal before calling setTotals, and provide a non-abstract loadList() that loads the period's purchases. While I'm there, PurchaseList changes its base from PeriodReport to ListFrame with addPeriod(), and load() becomes loadData().

Ordering is the thing to watch. The base constructor runs before the subclass adds its totals, so INVOICES still comes first along the bottom and the order stays the same. Partywise probably still overrides loadList for its ledger, so it remains overridable. In this class, the ArrayList and PurchaseMaster__Loader imports and the L_InvoiceCount field can go. Tests should check that the invoice count and the other totals still appear, and in the same order.